Tapping a favourite search card on the home list should open the result list for that saved search text, the same way other wheel card actions open things. Right now the card's action only reloads favourite items and does not open the list. A tap should open the result list for the card's text.

FavouriteItemFactory currently hands each entry it creates a loader that is a suspend lambda calling JoinUtils.loadFavouriteItems with the match source and the query. That lambda only loads data. It does not go through the shared action dispatch that other cards use. The probable reason is that a suspend lambda is opaque to whatever runs card taps. I would rather replace it with a WheelActionLambda, case 4, with the factory itself as the argument, so the existing dispatcher treats this tap as "open the list of the search text". Adding a separate opener here would duplicate that routing.

For case 4 to reach the search text, the dispatcher has to read the query from the factory. So query stops being private and becomes a @JvmField val, which other code can then read. The loader's type relaxes to Any?. I still need to check that WheelActionLambda's case 4 really reads query and opens the list. I also need to check whether anything else still calls JoinUtils.loadFavouriteItems. A test should tap a favourite card and confirm the result list opens with exactly that card's query.